In the setup dialog, the keyboard shortcuts do nothing. Pressing Escape does not close the dialog while a field, list or button inside it has focus, and pressing Enter does not confirm with OK at any time. Both keys should work from anywhere in the dialog, the way users expect them to in a settings window. They should also keep working when the dialog is closed and opened again later. Without this, users have to reach for the mouse to confirm or cancel.

The constructor binds Escape to the "cancel" action on the content panel's WHEN_FOCUSED input map. That map only fires while the panel itself owns focus. Once focus goes to a child control, which is where it normally sits, Escape does nothing. Switching to WHEN_IN_FOCUSED_WINDOW fixes this: the binding then fires whichever component in the dialog has focus, and the same action map entry still handles it.

Enter is broken for a different reason. createCardPanel calls getRootPane().setDefaultButton(okButton). It runs from the constructor before createButtonPanel, so okButton is still null at that point and no default button is ever set. I could just move that call to after the button panel is built. But the dialog is disposed and shown again, and when the button goes through removeNotify the root pane's default button gets cleared. A one-time setting in the constructor would be lost after the first close. So I'll override addNotify, call super, and then set okButton as the default button. That runs on every showing, after the buttons exist. I'll drop the old call in createCardPanel and the comments that described the null ordering.

A test should build the dialog, check that Escape is in the WHEN_IN_FOCUSED_WINDOW map under "cancel", and check that the root pane's default button is okButton once the dialog is realized. It should then dispose the dialog, show it again, and confirm the default button is still okButton. This is the case the addNotify approach exists for.